Across the launcher's views, Paint and TextPaint objects are built with a bare literal 1 as the flags argument. A reader has to know or look up that this means anti-aliasing, and several files carry comments just to explain it. The flag should be spelled by name so the intent is obvious and no behaviour changes.

In LauncherBaseView, both overlayPaint and the paint given to the RoundedRecyclerView as cornerPaint are created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so rendering is already correct. The problem is purely readability: a magic number hides the intent. Other classes work around it with comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG." I'll replace the literal with the named constant. Because the integer value is identical, drawing should come out exactly as before.

I'm doing this everywhere the pattern shows up, not just here. That includes the TextPaint constructors, which take the same flags argument, so they get Paint.ANTI_ALIAS_FLAG too. The explanatory comments elsewhere become redundant and could be trimmed, though they are harmless if left. A behavioural test adds little. At most, a check could assert that these paints report isAntiAlias() as true. A search for remaining Paint(1) or TextPaint(1) calls would confirm nothing was missed.